The serializer for Balance reaches its null check and equality helper through an unclear `m6.Intrinsics` class with single-letter methods. Other data and list classes are moving to the standard Kotlin intrinsics. This file should follow them so the checks read clearly and match across the codebase.

BalanceSerializer's write method c casts the value to Balance and calls Intrinsics.e(self, "value") to reject a null argument. It then writes the amount at element 0. The currency goes out at element 1 only when output.w(descriptor2) asks for defaults or when Intrinsics.a(currency, "") is false, so an empty currency is left out. Here Intrinsics is imported from m6, and the names e and a say nothing about what they do. The sibling serializers, such as StateSerializer and CountrySerializer, and the list items are all switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll make the same switch here: change the import and the two call sites, leave everything else alone.

areEqual is null-aware, so a null currency does not equal "" and is still written. That should stay exactly as it is. A test should check three things: a null Balance is rejected with the "value" parameter name, an empty currency is skipped unless w forces it, and a non-empty currency is written at index 1.